The try-on camera tests (T3 open preview, T6 local sticker panel, T8 online sticker panel) each begin with the same seven lines of setup. Each one initialises the app context, starts the stub backend, grants storage and camera permissions, registers a shadow camera and marks the user as logged in. The copies can drift apart, and a new camera test has to repeat them again. I want one shared starting point that these tests use, with each test's own behaviour and assertions left as they are.

Today each of these tests opens with an identical block. It gets the Application from RuntimeEnvironment and passes it to AppContextHolder.init. It calls Backend.start. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). It adds camera info for id 0 via ShadowCamera, and it sets "isLogin" to true in SpUtils. Only after that does the test-specific part start. In T6 that part builds model folders under the AMagic directory. In T8 it opens PreviewActivity with a wear_type. In T3 it first initialises WorkManager. Any change to what a camera-ready screen needs, such as another permission, would have to be made three times.

I'll move that block into a small package-private final helper class in the same test package. It gets a static method that performs the same steps in the same order and returns the Application, because every caller needs app afterwards to build intents or resolve files. A JUnit base class or a rule would also work. A static call keeps each test readable top to bottom, though, and doesn't tie the classes to a shared hierarchy. T3 keeps its own WorkManager initialisation because only it needs that.

Each test file then drops the imports that only the setup used. In this file that means shadowOf, Manifest, Camera, AppContextHolder, RuntimeEnvironment, ShadowCamera and Backend. SpUtils and FileUtils stay here because the rest of the test probably still uses them. T3 keeps shadowOf for its own assertions. No new test is needed. The three existing tests should pass unchanged, and that confirms the helper reproduces the old setup exactly.